Any request type without a body (GET, DELETE, download) has to add its params to the url query itself, and all three repeat the same code to do it. A new bodyless request type would silently drop its params unless someone copies that code again. Putting params in the query should be the default, and only requests that send a body should leave them out of the url.

Right now BaseRequest.resolveUrl only parses url and joins it with EasyHttp's base url when it is relative. GetRequest, DeleteRequest and DownloadRequest each override it with the same loop that adds every entry of params as a query parameter. So the query behaviour lives in the subclasses, and any new bodyless type gets no query unless it copies the loop. I want the default reversed. I move the loop into BaseRequest.resolveUrl and keep the plain join in a separate protected method, absoluteUrl. BaseBodyRequest then overrides resolveUrl to return absoluteUrl(), because its params go in the body. The three duplicate overrides and their now-unused Map and HttpUrl imports go away.

A test should check that a GET, a DELETE and a download request carry their params in the query, with relative urls still joined to the base url. It should also check that a body request's url has none of its params in the query.